InsightsScreenContent does not build. Its constructor assigns every captured field before calling super(3), and Java requires the superclass call to come first. Its caller, InsightsScreenLambda, also passes the screen's callbacks as kotlin Function0 values, but the constructor only takes them as x8.a_2. The content class should compile and accept the callbacks in the form the caller already uses, without changing the caller. Each callback must still fire the same action, and a missing one must stay missing, so the screen behaves exactly as before.

The current constructor takes fifteen arguments, six of them x8.a_2 callbacks, and stores them into the $-prefixed fields. It only calls super(3) at the end, which javac rejects. The fix for that is simple: call super(3) first and leave the assignments as they are. The arity of 3 stays the same. That matches the class being an x8.f_2, the same shape the content items elsewhere use.

The second problem is the mismatch with InsightsScreenLambda, which holds its callbacks as Function0. I could change the field types, but the rest of the class and its neighbours work in x8.a_2: w2_2 takes onHome and onAddMeal that way, and q_2 calls onNavigate.b(). So I keep the main constructor unchanged. I add a second constructor that takes Function0 in the same six positions, converts each one, and delegates with this(...).

A private static helper does the conversion. A null stays null. A value that already implements x8.a_2 is cast and passed through, so the same instance reaches the field. Anything else is wrapped as f::invoke. That relies on x8.a_2 being a functional interface, which the lambdas assigned to it elsewhere suggest.

One risk is overload ambiguity. A caller that passes bare null literals in all six slots could match both constructors, so I still need to check that InsightsScreenLambda passes typed references.

A test should check three things. Construction through the Function0 constructor runs each wrapped callback when it is invoked. An x8.a_2 passed in keeps its identity. Null callbacks remain null.